When a user creates a quote by typing the Fecha first and then the Cliente, the quote must end up with the exchange rate that applies on that date to the currency of the chosen customer. This is about the order in which the fields are typed, as raised in issue 162. A quote for a customer who bills in another currency should save the right CAMBIO rather than a rate that ignores the customer's currency. This order of entry needs covering by a test so it cannot quietly go wrong.

The quote header takes its currency from the customer and its rate from the CAMBIOS table for that currency and the quote's date. The order of entry is what breaks it. If the date goes in first, the rate lookup probably runs before any currency is known. When the customer is then typed and brings a new currency, the rate has to be looked up again for that currency, using the date that is already there. I am only changing this test class, so the header's lookup code probably already does the right thing. Before relying on that I still need to check BudgetForm and BudgetForm2. What I am adding is a test that pins this order of entry down.

The test uses the existing helpers in this class: the year connection, DesktopStartTest.type and CompanyCreationTest.rows. It sets up a currency MONEDA 2 and a customer 15 in that currency. It adds a single CAMBIOS row for that currency dated 2024-01-01 with rate 2. Then it types the date 2024-04-20 into the FECHA field, types the customer 15, saves, and checks that the stored CAMBIO is "2.000000". That row is the latest one on or before the quote's date, so it checks that the lookup accepts an earlier-dated rate and does not require one on the exact day. The year and series are set directly, so the test only exercises the date-then-customer order.